Our Robolectric tests cannot tell when the app crashes after a screen is brought back from saved state, and they only catch main-thread crashes in the "later login" tests. Every test that runs against the stub Reddit server should fail when an error reaches the main thread unhandled, including one that surfaces in a last pass of the main looper after the test body. Tests also need a way to rebuild an activity the way the system does after killing the process, and a way to wipe stored subreddit configs partway through a test, as happens for a subreddit moderated since the last sign-in.

Right now `startServer` starts a `RedditServer` on a free port and points the `reddit.url` and `imgur.url` properties at it. It then deletes every Realm row in one transaction, closes the realm, and clears the `UserInfo` username and mod subs. `ServerTest` only starts the server before each test and stops it afterwards. The crash guard lives in `LaterStartTest`. Its `@Before` installs an uncaught-exception handler on the current thread that rethrows as `AssertionError`. Its `@After` idles the main looper and then removes the handler. A plain `ServerTest` subclass, such as the user page tests, can therefore crash on the main thread without the test noticing.

I'll move both halves of the guard into `ServerTest`. The handler goes in before `startServer` and stays for the whole test, including a subclass's own setup. Teardown idles the main looper before it removes the handler. JUnit runs a superclass `@After` after the subclass's, so this idle is the main looper's last run, after the test class has finished its own cleanup. `LaterStartTest` keeps only the sign-in and the two preferences that mark the first login and the easter eggs as done. One risk: existing `ServerTest` subclasses that were hiding a late crash will now fail, so the whole suite needs a run. The idle also still happens before `server.stop`. One new modmail test stops the server itself partway through, so teardown will stop it a second time. Whether `RedditServer.stop` tolerates a second call still needs a look.

To simulate process death I need more than `controller.recreate()`. A recreate behaves like a rotation, so retained fragments come back as the same instances and keep their in-memory state. That state is exactly what hides bugs where a fragment only works because a field survived. The helper will pause the controller, save its instance state into a fresh `Bundle`, then stop and destroy it. It then builds a brand-new activity of the same runtime class with `setup(state)`. That rebuilds everything, retained fragments included, from the bundle alone. Building from `controller.get().getClass()` needs an unchecked cast back to `Class<T>`. `get()` still returns the destroyed instance, and only its class is used.

The Realm wipe moves out of `startServer` into its own public method, and `startServer` calls it. Per-test setup stays the same: it still wipes the configs and still clears `UserInfo` afterwards. A test can now also drop the stored configs midway without touching the signed-in user. The user page test uses this to check that a post's bottom sheet offers every action when no config exists for its subreddit. I keep the open, transact and close pattern so the default instance isn't left open.

Other tests change alongside this. The main screen test covers rotation and then process death for modmail, queue and modlog, and each list must load again from the restored activity. It also checks that closing the screen during the first-login sync dismisses the sync dialog. The modmail test leaves before the mark-read answer arrives, then refreshes with the network down, and expects the error toast and a stopped spinner. The user page test restores a paged overview. All of these rely on the wider crash guard to turn a late callback against a detached fragment into a failure.

What the tests should pin down: a main-thread error in any server test fails that test, even when it fires during the final idle. A restored activity is a new instance whose lists load on their own. Clearing configs midway changes what the bottom sheet offers for a subreddit without a stored config.